The biometric registration screen still calls the app's older helper classes for the application context, DeX detection, tablet and secure-folder checks, the app name, analytics and action-bar styling. The rest of the app is moving to a shared set of common and platform modules, and these references keep the fragment out of step with that. The registration screen should use the same shared facilities as its neighbouring screens while behaving exactly as it does today: the same enrollment refusals and toasts, the same Iris delay, guide images, title and analytics screen and event IDs.

The fragment does several jobs. It builds the enrollment flow from the register-biometric layout. It shows the fingerprint and iris options and sets the action-bar title and the explanation text, which includes the app name. When the user starts an enrollment, it refuses in DeX mode, or for fingerprint when a mobile keyboard is attached, and shows a toast in both cases. It waits 10000 ms before an Iris enrollment in secure folder mode and otherwise starts at once. It picks a guide image from the tablet check, fingerprint-only support, front sensor position and dual camera. It logs screen "600" and events "6001" to "6003". Most of these steps go through the older helpers: SPassApplication, DexModeChecker, DeviceSupport, TabletChecker, AppInfo and AppInfo2.

The cause is the move to shared modules, not a bug in this screen. UseBiometricsActivity and HomeFragment are being moved to SamsungPassApplicationContext, DesktopManager, VersionUtil, FeaturedString, DeviceUtils and the renamed Analytics calls logScreen and logEvent. This fragment has to follow, or it keeps depending on helpers the rest of the app is leaving behind. I will map each call one to one. isDexMode becomes DesktopManager.isDesktopMode. isSecureFolderMode becomes VersionUtil.isSecureFolder. TabletChecker.isTablet becomes SystemFeature.isTabletDevice. AppInfo2.getAppName becomes FeaturedString.getAppName. I will not restructure the flow while I am in here. Keeping the edit mechanical makes it easy to review against the neighbouring screens.

Some renames touch types the fragment only uses, not helpers it owns. The anonymous BiometricManager.EnrollListener has to override onFinished instead of onEnrollDone, which matches how UseBiometricsActivity already implements it. The body stays as it is: it still sets the need for verification again, so a failed enrollment and a cancelled one are handled the same way. On BiometricManager the call becomes isSensorOnFront. On ActivityStyler, setTitle becomes setActionBarTitle and hasDualCamera becomes isDualCamera. The layout is now referenced as ui_fragment_register_biometric, in both onCreateView and the refresh path that re-inflates into the root view. Both places have to change together, or one path inflates a resource that no longer exists.

The keyboard check needs the most care. The old condition was the negation of isMobileKeyboardDisconnected. The new one is DeviceUtils.getMobileKeyboardCovered used without negation. That is only the same behaviour if "covered" means a keyboard is attached, and I still need to check that in DeviceUtils. If the polarity is wrong, fingerprint enrollment would be blocked with no keyboard present and allowed with one. The DeX branch has to keep its current shape: a toast only, with the buttons left enabled. The 10000 ms delay must still apply to Iris only.

Anything else that calls this fragment's collaborators by their old names, such as other fragments on the enroll callback, probably needs the same treatment. Any leftover reference to the old layout name should be searched for across the project, and the layout file itself needs the matching rename.

Tests should pin down the visible behaviour. In desktop mode, starting either enrollment shows the explanation toast and starts nothing. With a keyboard covering the device, fingerprint shows the keyboard toast while Iris proceeds. getEnrollDelay returns 10000 only for Iris in secure folder mode and 0 otherwise. A tablet always gets tablet_img_register_biometric, and phones pick the front, back, dual-camera or default image as before. The analytics calls still carry "600" with "6001", "6002" and "6003". The enroll listener's onFinished must still trigger the verification reset.